When the app first starts with no stored device address, it generates one by formatting random bytes to hex with its own local loop. The protocol library already has hex-encoding logic. The app should reuse that shared logic so the address format stays consistent with the protocol side and the duplicate code goes away.

Right now, on application start, if `sm.getBDAddress()` is empty, the code fills 6 bytes from `SecureRandom`. It then builds a string by appending each byte masked with `0xFF` and formatted as `%02X`, which gives two uppercase hex digits per byte with no separators. The result is stored with `setBDAddress`. That loop duplicates hex encoding that the nprotocol module already offers through `CommonUtils`. I'd rather call that one helper than keep a second copy that could drift from how the protocol layer renders bytes.

The main thing to check is that `CommonUtils.asHex` produces the same shape: uppercase letters, no spaces or colons, and two digits per byte, including leading zeros. I still need to read it to confirm that. If it differs, any code that parses or compares the stored address probably breaks. Addresses already saved are untouched, because generation only happens when the stored value is empty. A test should confirm two things. First, a fresh state yields a 12-character uppercase hex string. Second, an existing address is not overwritten.